Failures in BLPrpLcheckLoss's transactional operations are silently swallowed: the transaction rolls back, but the caller never learns anything went wrong. The caller should see the failure. The lookup-by-registration-number path should also always release its database connection, even when loading data fails.

Two of the methods open a transaction on a DbPool and have a catch that calls dbpool.rollbackTransaction() and then does nothing else. Callers therefore treat a failed save or delete as a success. The fix is to rethrow the caught exception after the rollback. The existing finally block still runs, so connection cleanup stays as it is. I should check that each method already declares a throws clause broad enough for the rethrow; Java's precise rethrow probably allows it as long as the try body's checked exceptions are declared.

The method that opens the DDCCDATASOURCE pool calls getData and then dbpool.close() in sequence. If getData throws, the close is skipped and the connection leaks. Wrapping getData in try/finally guarantees the close. Tests should pin down that a failure inside a transaction propagates to the caller after rollback, and that close is called when getData throws.